PhotoPickedHandler types its collaborators with unclear names: `hd4` for the scope and `yeb` for the analytics, navigator and repository holders. Readers cannot tell what these are. They should be typed as the real CoroutineScope and Compose MutableState, the same as the other classes being moved to those types.

Right now PhotoPickedHandler keeps a scope field typed `hd4` and three fields typed `yeb`: analytics, navigator and repository. The constructor takes them in the order scope, editor, repository, analytics, navigator. The names say nothing about the types. Other classes are being moved to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, with `hd4` and `yeb` read as those two types, so this handler should match. I'll import both and retype the fields and constructor parameters. I'll keep the raw MutableState with no type argument, because the `yeb` fields were raw too. Field names, parameter order and ProductInfoEditor stay as they are.

Callers that build this handler need a look. They should already pass matching values, but anything still typed `hd4` or `yeb` at the call site has to change with it. There is no logic change, so compiling the project is the main check. A test could confirm that the constructor stores each argument in its matching field.